The Robolectric tests fill text fields by calling setText directly on a cast EditText. Some also switch tabs by setting the selected item on the bottom navigation. Both shortcuts skip the way a person actually uses the app, so a broken input path or tab listener could still pass. The tests should type into fields and tap on controls the way a user would.

In this comment-rules test, the comment field is filled by casting screen.findViewById(R.id.comment) to EditText and calling setText("Delete me soon"). Then app.tap presses send_comment. setText writes the text with no focus and no key events, so it does not show that the field takes typed input. I'll replace the cast with app.type on the found view, using the same text. That fits the app.tap style the test already uses, and the EditText import can go. I probably need to add app.type to AppStart or check that it already exists. It should focus the view and deliver real input, and also handle whitespace-only text, because the other comment test types "   " and expects nothing to be posted.

The same change applies to the direct-message, search and comments tests. Tab switches through BottomNavigationView.setSelectedItemId become app.tap on the menu item views. The assertions stay the same: the comment reaches the server, and then it shows up in the list with "Delete me soon".